In the favorite-forum list fragment, the `FavoriteForum` locals in the delete callback and the item-click handler are named `d`, which says nothing about what they hold. Give them descriptive names so the code reads clearly, with no change in behavior.

The `onDelete` callback casts the result of `mAdapter.remove(position)` to `FavoriteForum` and stores it in `d`. If it is non-null, it calls `getPresenter().delete` with the id. Then it always calls `dataEmpty()`. The click handler, after `click(v)`, casts the item to `FavoriteForum`, also as `d`. It uses that value to post the click track with the id and to open `PostListActivity` with the id and name. The single letter gives no hint of the type, and the same name in two places reads like reuse.

I rename both to `forum`. That matches the type and fits the descriptive renames being made elsewhere, such as `centerX` and `timestamp`. Each variable is local to its own block, so no other code references it. The null check, the unconditional `dataEmpty()` and the order of calls all stay exactly as they are. The existing comment about a null remove still applies. No new test is needed, though existing tests for delete and click should still pass unchanged.